When an upload discovers that the user's login has expired, the app tries to show an "auth expired" confirmation dialog built on whatever `context` the upload task holds. That context is often not a live Activity, for example an application context, or the screen has already closed. Then the dialog either can't be shown or throws, and the user is left logged in with a dead session. When login has expired, the user should always end up logged out and back on the main screen. A confirmation should be shown only where a visible screen can host it.

In `UploadTaskBase`, two places handle an expired session: the token-refresh response path and the refresh-failure path. Both pick the message by role (`auth_expired_par` for "par", otherwise `auth_expired`). Both then build an `AlertDialog` directly on `context`, whose positive button calls `AccountManager.logout()` and `openMainActivity()`. Logout and navigation happen only inside that click handler. If the dialog can't attach to a window, nothing clears the session. On the failure path the exception is just printed by the surrounding catch. On the first path, I still need to check what catches the exception before the `return`.

The dialog needs a window token, which only a running Activity provides. The upload's `listener` is probably the screen that started the upload, so it is the best candidate host. My approach: if `listener` is an Activity, use it; otherwise fall back to `context`. Show the dialog only when the chosen object really is an Activity and `isFinishing()` is false. In every other case, log out and call `openMainActivity()` immediately, without asking. I considered always skipping the dialog, but keeping it where possible preserves the explanation for users who are still looking at the screen. I also considered requiring callers to pass an Activity, but this class is abstract and its subclasses and callers vary, so a runtime check is less invasive. Inside the click handler I keep using `context` for `AccountManager`, because it only needs a Context.

Edge cases: `isFinishing()` doesn't cover an Activity that is already destroyed, but a destroyed Activity would normally also report finishing. `openMainActivity()` is called from a possibly non-Activity context, which it already was, so whether it adds the new-task flag still needs a look. The role lookup still dereferences `getCurrentUser()`, and I'm leaving that as it is. Since both sites need the same logic, I'll apply it to both, plus a `android.app.Activity` import.

A test should cover three cases. With a live Activity as listener, the dialog appears and logout happens only on confirm. With a non-Activity listener and an application context, logout and `openMainActivity` run at once without an exception. With a finishing Activity, the immediate logout path is taken.